Image loading in the credit-card screens, adapters and base fragment still goes through the in-house ImageLoader wrapper. We want these classes to hold and use the Picasso instance directly, dropping the intermediate wrapper, so image loading rests on one well-known API.

In CCThanksPage the field imageLoader is a lateinit ImageLoader imported from the project's own package. The same wrapper type shows up in many other classes, including GiftCardAdapter, CrossSellAdapter, OfferListAdapter, BottomSheetsRepo, NotificationAdapter and BaseFragment. In BaseFragment, call sites use wrapper methods such as getCachedRequest. I'm switching the import to com.squareup.picasso.Picasso and retyping the field. I'm keeping the name imageLoader so the body code that reads it doesn't need to be touched. That only works if the calls in this fragment map directly onto Picasso's API. The wrapper's getCachedRequest becomes load, as in BaseFragment, so I still need to check whatever is called on this field here.

The assignment site matters most. Wherever this fragment sets imageLoader, the source has to yield a Picasso. That may be the application's imageLoader getter or Picasso.get(), as NotificationAdapter now does. I haven't confirmed that every application-level getter now returns Picasso. TrackApplicationAdapter assigns from sessionManager, which looks odd and needs a look. A compile of all dependent modules plus a check that the thank-you page still renders the card image would pin this down.